The exchange record pager builds its view from hard-coded numeric resource ids for its layout and list. Those numbers silently point at the wrong resource, or none, whenever resources are added or regenerated, so the screen can break. It should refer to its resources by name.

Right now `initView` in `ExchangeRecordPagerViewHelper` inflates layout 2130903228 and casts `findViewById(2131427457)` to `CustomListView`. These literals only hold for one generated resource table. Any change to the resource set can renumber them, and the failure would show at runtime: a wrong layout, a null `mListView`, or a ClassCastException, rather than a compile error. I mean to use `R.layout.questionpagerview_layout` and `R.id.listview` from `talmero.shop.R`, which needs a new import. Named references let the build catch a missing resource. Other widgets and adapters in the app get the same treatment.

I still need to check that `questionpagerview_layout` really holds a `CustomListView` with id `listview`. The layout name does not obviously match an exchange-record screen, so I want to confirm it is the intended one. The adapter wiring in the `mType == 0` branch stays as it is. A test should inflate the helper for each `mType` and assert that `mListView` is a non-null `CustomListView` with the expected adapter attached.